The market overview screen no longer builds against the current shared fragment base class and helper utilities. The date label helper, the session segment lookups, the guest check on the market data presenter, the fragment tag lookup and the layout and binding overrides have all changed shape, so this screen fails to compile. Its view model factory is also never supplied, so the screen would crash when it opens. I want this fragment brought in line with the sibling market fragments so the app compiles again. The screen should behave as before for logged-in and guest users.

Right now MarketOverviewFragment reads the date label as a property imported from a companion object. It pulls the exchange segment names from another companion object and reads isNotGuest on MarketDataPresenter2 as a property. It overrides bindingVariable and layoutId as Kotlin properties and tags replaced fragments with getFragmentTag(). It declares its base type as BaseFragment with a nullable MarketDataPresenter2?, and createViewModel returns that nullable type. The neighbouring fragments, MarketTabFragment among them, are moving to getLayoutId() as a plain overridden function. From that I take it the base class now declares these as functions and expects a non-null view model type. The helpers have probably moved from companion objects to top-level objects, where the label is a function.

The root cause is API drift, not a logic bug. So I want the smallest change that fits the new signatures, and I don't want to restructure the screen. I'll import currentDateLabel from DateUtils2 and call it, in both onResume and the view setup. I'll import getExchangeSegmentNames and getGuestExchangeSegmentNames from SessionConfig. Every read of isNotGuest becomes a call: the news fragment choice, the isMarketOpen argument, the segment list building in two places, and the guest check that hides the exchange spinner. I could wrap the new functions in local properties to keep the call sites unchanged, but that would hide the new API and differ from the sibling fragments. Direct calls are clearer.

The factory field mViewModelFactory is a lateinit that nothing assigns in this class. SectorFragment already marks its factory @Inject, and MarketTabFragment is gaining the same annotation. Without it, createViewModel would throw on the first access to the uninitialised property. So I'll add @Inject with the javax.inject import. Whatever provides injection for this fragment still needs a look, to confirm a ViewModelProvider.Factory for MarketDataPresenter2 is bound. If it isn't, injection fails in a different way.

Making the type parameter and createViewModel's return non-null matches what the base class probably expects now. It also costs nothing, because ViewModelProviders.of(...).get(...) never returns null. The replacements for getFragmentTag() use the fragment's own tag property. That value may be null, which FragmentTransaction.replace accepts, so the news, indices and sector transactions still commit. The only difference is what tag the new fragment carries, and I don't know of anything that looks these up by tag here. That's worth a quick search before I rely on it.

Some things stay as they are. The build-flavour check comparing "acmeBroking" to "now" is never true. The logic that adds NSECM and BSECM for logged-in users is unchanged. Binding variable 62 and R.layout.fragment_market_overview keep the same values; only the override form moves from property getters to functions. Once this class compiles I'll build the whole module, since other fragments are changing alongside it and may still break the build.

A test should open the fragment with injection in place and check that createViewModel returns a presenter without throwing. It should also check that the date label text is set after resume. For a guest session it should confirm the exchange spinner is gone and the guest segment list is used. For a logged-in session it should confirm NSECM and BSECM appear even when the session doesn't list them, and that RssNewsFragment is picked for the news frame.